The 12-hour limit for how long a locally stored pending transaction stays visible in history is a bare literal inside the transaction use case. It should be one shared, named setting in the util package, so the window is defined and changed in a single place.

Right now TransactionUseCase walks the locally saved pending transactions. It shows an entry only if its hash, compared without case, is not in the fetched list and calculeDiffInHoursWithTimestamp(transaction.timeStamp) is under 12. Any other entry is deleted from storage. The 12 is hard-coded. Other code may need the same expiry window, probably something that saves or shows pending entries, and a separate literal there could silently drift from this one.

I will add MAX_TIME_TRANSACTION_PENDING to com.zalnera.geocash.util, next to calculeDiffInHoursWithTimestamp, and import it here. Keeping it in util with the hour helper makes sense because both deal in hours, so the unit stays clear. The comparison stays a strict less-than, so an entry exactly at the limit is still dropped, and the value should stay 12 so behaviour does not change. I still need to check for any other place that uses this window. A test should confirm an entry just under the limit is kept, one at or over it is removed, and a hash match in a different case is also removed.